The language picker adapter is hard to read. The view holder's constructor assigns each view through a throwaway local with a numbered name and an explicit cast. The click handler keeps the old selection in a variable called `i2`. Clean this up so the code reads clearly and is easier to maintain, without changing how the list looks or how selection behaves.

Right now the `LanguageViewHolder` constructor calls `itemView.findViewById` four times, for the flag icon, the name text, the subtitle text and the apply button. Each result goes into a local (`findViewById`, `findViewById2` and so on) and is then cast into its field. `findViewById` is generic, so its type is inferred from the assignment target. That makes both the locals and the casts redundant, and I can assign each field directly. The behaviour stays the same because the same IDs are looked up into the same fields. If any field has a declared type that doesn't match the view in the layout, the failure just moves from an explicit cast to an implicit one at the same point.

In `onItemClick`, `i2` holds the selected position from before the click. That value is used to refresh the old row before the new one is refreshed. I'm renaming it to `previousPosition` so the intent is obvious. The order of the updates stays the same: `selectedPosition` is set first, then the old row and the new row are each notified. I considered renaming the `i` parameter as well, but I'm keeping that out of scope. The preferences write that follows is also untouched. A test only needs to confirm that clicking a row marks it selected, clears the previous one, and still saves the choice.